Several static fields on MainCanvas have names that do not fit what they hold. The ShopScreen sits in "pauseMenu", the PauseMenuScreen in "gameplayScene", the help InfoScreen in "rankScene", and the SoundPlayer in "sessionManager". Readers and tests that look these fields up by name are easily misled. The fields should be named for the screen or player they hold, and the tests should follow those names.

Today MainCanvas has a set of badly named fields. The ShopScreen field is called pauseMenu and the PauseMenuScreen field is called gameplayScene. The PurchaseScreen field is messageScene, the help InfoScreen is rankScene, and the SoundPlayer is sessionManager, while the MusicPlayer has taken the name soundPlayer. I am renaming each field after its type and role: shopScene, pauseScene, purchaseScene, helpScene, confirmScene, garageScene, soundPlayer and musicPlayer. The SoundPlayer rename and the MusicPlayer rename must happen together, because the name soundPlayer moves from one field to the other. Any code still reading MainCanvas.soundPlayer needs checking, since that name will now point to a different type.

The tests reach private fields through GameDriver.get with string names. The compiler will not catch those lookups, so I have to update every one by hand. In this test, the shop title lookup moves to "shopScene" and the pause-menu wait moves to "pauseScene". RaceTest, ShopTest and OptionsHelpTest need the same treatment. The tests should still check that the shop screen has a title image in-race and that the pause scene exists once the race phase resumes. A stale name will make these lookups fail rather than pass quietly.